In the company list's single-choice tap handler, the local holding the tapped row's CompaniesBean is named opportunitiesBean. That is misleading, since this screen has nothing to do with opportunities. Rename it so the code reads correctly and is easier to maintain, with selection behaviour left exactly as it is.

Today the tap handler in CompanyListActivity fetches the CompaniesBean at the tapped position into a variable called opportunitiesBean. It records its isCheck state, clears every bean in the adapter list, and then flips the tapped one. It then passes either null or that bean to setCheckCompaniesBean. The logic is fine. The name looks like it was carried over from the opportunities screen and suggests the wrong type. I'll rename it to companiesBean at its declaration and all three uses: the isCheck read, the setCheck call, and the setCheckCompaniesBean call. That way it matches the bean type and the adapter method it feeds.

This is purely local, so nothing outside the method needs to change. I'll leave the redundant check == true ternary alone so the edit stays a rename. The same kind of cleanup is going on with vague locals in the detail and edit activities. There is no behaviour to test beyond confirming that tapping an unchecked row selects it and tapping the checked row clears the selection, which is what happens today.